The shared binding class that many activities use (root view, six child views and an integer tag) is called `f4_2`. The name says nothing about what the class holds, so every activity that uses it is hard to read. Give it a descriptive name, consistently across all callers, with no change in behaviour.

Right now `InspirationActivity` declares `binding` as `androidx.appcompat.widget.f4_2` and builds it from the `LinearLayout` root, `ivBack`, `ivBill`, `ivCopy`, `ivTodo`, `recyclerView`, `tvTitle` and the constant 17. Other activities build the same class from their own six views and different integers. Examples are `TextTemplateEditActivity` with 27, `ExcelExportActivity` with 12, `ContactActivity` with 9 and `SelfActivity` with a `FrameLayout` root and 26. The class is a generic holder: a root plus six views, with the int probably selecting which layout it represents. A rename to `SixViewBinding` says exactly that. Splitting it into one binding class per layout would be cleaner, but it would touch far more code for no behavioural gain.

This is a pure rename. The constructor arguments and the `getRoot()` call stay as they are. Callers that use the fully qualified name need updating, and so do callers that import the class. Any remaining references to `f4_2` elsewhere in the project still need a search, including the class file itself. A successful compile plus launching one affected screen is enough verification.